The bottom list-select popup, like our other popups, is written against short, unclear names: a null-check helper called `i_2`, a base class `s.a.c`, an item-click interface `d_2` and a color lookup `f.j.b.b.a`. Nobody can tell from reading it which popup library, adapter library or Kotlin runtime checks it relies on, which makes it hard to maintain or upgrade. I want this popup and its siblings to refer to those dependencies by their real, recognisable library names. Behaviour has to stay exactly the same: the same layout, grid, selection rules and null checks.

`ListSelectPopup` extends `s.a.c`. It inflates `R.layout.business_popup_select` in `d()`, finds `R.id.rvList` in the constructor, anchors itself with `Gravity.BOTTOM`, and builds a three-column `GridLayoutManager` with a transparent spacing decoration of `dp_12`. Every guard goes through `i_2`. `i_2.d` checks parameters such as `list`, `adapter` and `view`. `i_2.a` checks expression results such as the inflated view and `o()`. `i_2.e("mAdapter")` is followed by `throw null` on the adapter-null branches. The click callback implements `h.f.a.b.a.f.d_2`, and its first argument is typed `h.f.a.b.a.b<?, ?>`. None of these names says what it is.

The problem is readability, not logic. From how they are used, these names are almost certainly the Kotlin runtime's `Intrinsics`, razerdp's `BasePopupWindow`, BaseQuickAdapter's `OnItemClickListener` and `BaseQuickAdapter`, and androidx `ContextCompat.getColor`. I will switch each one to the real name. The `i_2` calls map by role. Parameter checks become `checkParameterIsNotNull`. Expression checks become `checkExpressionValueIsNotNull`. The uninitialized-adapter branch becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the control flow does not change.

I could wrap these checks in a small helper of our own, or remove them now that the file is plain Java. I am not doing either. The goal is a pure renaming, and keeping the same calls means the same exceptions with the same message strings. Anything that relies on that, such as crash reports keyed on "mAdapter", keeps working. The base-class members the popup overrides or calls keep their current short names: `d()`, `a(...)`, `b(...)`, `e(...)` and `o()`. I only change what the type and import refer to. Whether those member names match `BasePopupWindow`'s API still needs a look when it compiles. The divider class `h.z.a.b.a` also keeps its unclear name for now, because I am not certain what it maps to.

The behaviour must stay as it is. `setItems` still rejects a null list, resets the selected position to 0 and hands the list to the adapter. The null-adapter branches in `setItems` stay unreachable only as long as the constructor runs `setupList`, which creates the adapter. Tapping the row that is already selected must still do nothing: no listener call, and the popup does not dismiss. Only a different `selectedPosition` goes on to the rest of the handler.

The sibling popups need the same treatment so the codebase is consistent. `BindActivityPopup` also uses the click interface and the `ContextCompat` color lookup. `BindPosPopup` and `AnomalyTipPopup` use ARouter navigation, which becomes `ARouter.getInstance().build(...)`. `OpenVipTipPopup` posts on `EventBus.getDefault()`. In those files the import changes to `BasePopupWindow`, but each `extends c` clause also has to be checked so it resolves. Other callers and files probably use the same short names and should get the same pass.

Tests should pin down what users actually see. `setItems(null)` should throw, and a valid list should reset the selection to index 0. A tap on the current index should neither notify `ItemSelectListener` nor dismiss the popup, while a tap on another index should take the change path. The popup should still sit at the bottom with a three-column grid. Above all, the module has to compile against the real library types, which is the main sign the renaming is correct.